When loading the shopping cart preview fails, the loading indicator never goes away, so the preview looks stuck loading. Failures should clear the loading state and keep the existing data. Cancelling the load, for example when the screen goes away, should still stop the coroutine cleanly and not be treated as a failure.

Today loadShoppingCartPreviewData posts LoadingState(false) only at the end of the try block. The catch on Exception is empty apart from a comment saying failures leave the preview data as it was. So any exception thrown before that final post skips it, and the view model's stateLiveData probably keeps whatever loading-true state was set earlier. The catch also swallows CancellationException, which is an Exception subclass, so a cancelled coroutine keeps going instead of stopping.

I'll keep the existing data untouched on failure, as the comment says, and post LoadingState(false) inside the catch. Before that I rethrow when e is CancellationException, so cancellation still propagates and no state is posted for a scope that is already gone. I'm not using a finally block, because it would post on cancellation too. Tests should check two things: a failing load ends with LoadingState(false) and unchanged preview data, and cancelling the load rethrows without posting.